The emoji filter on text input drops the character typed right after certain symbols. Typing "©a" or "☕x" loses the letter as well as the symbol. Only the symbol itself should be removed, along with the second half of a surrogate pair or a following emoji variation selector. Ordinary text next to a symbol must survive. Styled (spanned) input with emoji removed should still filter cleanly rather than failing.

Today the loop in `EmojiInputFilter` treats a matching char as a symbol and skips it plus the next char unconditionally. That works when the match is a high surrogate (`\ud83c` or `\ud83d`), because the next char is its low surrogate. It also works for a BMP symbol followed by U+FE0F. But for a BMP symbol such as `\u00a9` followed by a normal letter, the letter is silently dropped. The fix is to consume the following char only when it exists inside the range (`index + 1 < end`) and is either `Character.isLowSurrogate` or `\ufe0f`. Everything else falls through to the normal path and is appended. A trailing match at the end of the range, or a lone high surrogate there, is simply dropped without reading past `end`.

Because the filtered buffer can be shorter than `end - start`, copying spans over the full source range into the new `SpannableString` can refer to positions past its length. That is probably what breaks spanned input. I will bound the copied range to `start + buffer.length()` so spans stay within the result. Offsets after removed symbols still won't line up exactly; that is a separate issue I'm not addressing here.

Tests should cover the following:
- "©a" yields "a".
- "❤\ufe0f" and a surrogate-pair emoji yield empty.
- A symbol as the last char of the range is handled.
- A spanned source containing emoji filters without throwing.